Subclasses of DetailsListController use different names for the same hooks. Item building is createItems in some and buildListItems in others. The icon hook appears as getIconResId or showStatusIcon. Header text hooks vary by screen: mailbox name and alias, item title, duration and start time. Each screen should override one shared set of hook names so the controller contract stays consistent and easy to implement.

In the mailbox detail screen, the hook overrides are named createItems, getIconResId, getMailboxName and getMailboxAlias. The other mailbox screens use the same names. The SNMP agent and ERA overview screens use getItemTitle. The ad-hoc script screen uses showStatusIcon, getDurationText and getStartTimeText. The user detail screen uses buildListItems. Each of these is the same slot under a screen-specific name. I'm unifying them as buildItems, getIconResource, buildFooterText and getSubtitle. Here the mailbox name maps to buildFooterText and the alias maps to getSubtitle. The bodies stay exactly the same: a list built from the status string, the mailbox drawable, and the Name and Alias fields.

Every override is annotated with @Override. A missed rename therefore fails to compile, which is better than quietly never being called. DetailsListController and whatever calls these hooks probably need the matching declarations, and I still have to check that. It also needs a look for other subclasses not covered yet. Because the behaviour is unchanged, a test only needs to confirm that each screen still shows the same icon, items and text through the new hook names.